The friend profile screen opens with the friend's user id but never loads anything. It shows no team name, level, contests finished, matches or series. Opening another player's profile should fetch that friend's data and fill in the screen, so users can actually compare themselves with the people they play against. The back arrow should still close the screen.

Today OtherUserProfileActivity reads the friend id from the "data" extra. It calls AppDelegate.isNetworkAvailable and throws the result away, so no request is ever made and setData never receives anything. The activity already has a setData that takes the response's data, and the OtherUserProfileResponse type exists. What's missing is a way to fetch it. ProfileViewModel is where the other profile calls live: bank details, profile update, withdraw, referral code. Each of them builds a fresh MutableLiveData, launches in viewModelScope with the shared handler, and returns the LiveData. I'll follow that same pattern with a getOtherUserProfile(friendUserId) that calls the retrofit team_profile_comparision endpoint with a friend_user_id field. I'm not adding a new repository or view model. I'll hold the raw OtherUserProfileResponse rather than a ResponseWrapper, because the activity only needs to check response.status before calling setData.

The activity gets the view model via viewModels() and only makes the request when isNetworkAvailable returns true. Errors go through the existing coroutine handler, so a failed call leaves the screen empty instead of crashing. The test should sign in as a known user and read that user's profile. It should then sign up as someone else and open the screen with the first user's id. It waits for the title to show the team name, then asserts the level text and the contest, match and series counts against the friend's profile. Finally it checks that back still finishes the activity.